The input handler classes for limit price, amount and full price take their input through an `invoke` parameter named `it`. That name reads like a lambda's implicit parameter and is unclear inside the handler bodies. The parameter needs a descriptive name, consistently across the handlers, with no change in behaviour.

Each handler is a class implementing `(TextFieldValue) -> Unit`, and its `invoke` override names the parameter `it`. In `LimitPriceInputHandler` the body drops text starting with "." or not matching `pattern`. Otherwise it writes the English-digit text into `limitPrice` with the caret at the end, then recomputes when the text is non-empty. In `AmountInputChangeHandler` the name matters more. A nested `takeIf` lambda has its own implicit `it`, which shadows the outer parameter. That makes the later `convertNumberToEnglish(it.text)` hard to read, even though it refers to the outer value.

I'm renaming the parameter to `newValue` in every handler and updating each reference. The nested `takeIf` keeps its implicit `it`, which is now unambiguous. Other handlers with the same shape probably need the same rename; I'll check them. Because the rename is purely mechanical, the existing tests should keep passing unchanged. They should cover the "." prefix, pattern rejection, empty text, and caret placement.